Version checks in this drawable alpha property, as in many other files, compare Build.VERSION.SDK_INT against bare integers such as 19. Readers have to know what each number means. The checks should name the Android release they target so the intent is clear and consistent across the codebase, with behaviour left unchanged.

DrawableAlphaProperty branches twice on the API level. In get, Drawable.getAlpha is used when SDK_INT is 19 or higher; below that, the value comes from alphaMap. In set, the alpha goes into alphaMap only below 19, and then drawable.setAlpha runs in every case. The literal 19 is KitKat, and the set comment already says "pre-kitkat". So the number and the named constant should agree. I will replace both literals with Build.VERSION_CODES.KITKAT, which has the same value.

The comparisons must stay exactly as they are. The get branch keeps >= and the set branch keeps <. If they stopped being complements, a KitKat device could read a stale map value, or an older device could never record one. The same substitution is being made in other files, and the remaining files still need a look for leftover literals. There is no behaviour change, so no new test is needed. Existing tests of get and set on both sides of the KitKat boundary should still pass.